In the category list, only a tap on an app inside a row does anything. Tapping a row's category title is ignored. Users should be able to tap a category title and have the screen act on that whole category, for example to open or expand it.

CategoryAdapter takes only onItemClick. It is a ListAdapter of ItemCategoryAndApp rows, and app taps reach that callback through AppItemClickListener. Nothing lets a row's title report back, so the screen never learns that a category was chosen. I will add a second constructor parameter, onCategoryClick, that takes an ItemCategoryAndApp?. It is nullable because the row's binding may not have a category set when the tap arrives. I give it a default of an empty lambda, so existing callers that pass only onItemClick still compile and behave as before. That seems better than a setter or an interface, since it matches the existing lambda style.

The row holder, CategoryAppHandler, puts itself on the binding as presenter so the title's click can reach the adapter through owner. The row layout and binding probably need to wire the title click to that holder. A test should check three things. Tapping a title calls onCategoryClick with that row's category. Tapping an app still calls only onItemClick. An adapter built without onCategoryClick does not crash when a title is tapped.